The settings test helper that opens Settings from the camera grid hands back only the activity, so a test cannot drive its lifecycle afterwards. The upcoming developer-options test needs that handle to pause or resume Settings like a user would.

Right now openSettings clicks the grid's settings menu item, waits for the started intent, pauses and stops the grid, and returns the bare activity from Host.launch(next). That works for tests that only tap preferences. The new developer-options journey, though, leaves Settings for About and then for the developer screen and comes back. It probably needs to pause, stop or resume Settings through its ActivityController, and a plain activity gives no way to do that.

I will have openSettings build the activity itself with Robolectric.buildActivity(SettingsActivity.class, next).setup() and return the controller. The intent stays the same, so the extras Settings sees do not change. I am not changing Host.launch, because other callers may depend on it. Every caller that wants the activity now calls .get(): startToSettings here, the export test in ConfigTest, and the new developer test. Those existing tests should pass unchanged, and the developer test covers the controller path.